On the PIN verification screen, dialogs that its view model asks for (such as a warning after a wrong PIN) probably never appear, so the user gets no feedback. The screen should show them the same way it already handles opening and closing screens.

In `registerUnboundViewEvents`, this activity subscribes to `startActivity` and `finishActivity` on the `UnboundViewEventBus` using `VerifyPinViewModel.class` as the key. The `fordDialog` subscription is the only one that passes the `viewModel` instance instead. The other screens, such as `LoginActivity`, `LauncherActivity` and `ConfirmPinActivity`, also key every subscription by the view model's class. So the bus most likely filters events by the emitting class. Compared against an instance, that filter probably never matches, and the `VerifyPinActivity$$Lambda$1` handler never runs.

The simplest fix is to key `fordDialog` by `VerifyPinViewModel.class`, matching its neighbours. Changing how the bus compares keys would affect every screen. I still need to confirm that `fordDialog` takes a class parameter, or has an overload that does, so the call resolves as intended. I should also check other activities for the same instance-versus-class mistake. A test should emit a Ford dialog event from `VerifyPinViewModel` and assert that the activity's handler shows it. It should also check that the start and finish subscriptions still fire.